When a report contains several views, each view's sub reports come with their own sub-report parameter info. There is no way today to combine these into one. Callers that need a single picture across the views have to stitch the parameter-to-sub-report links, each sub report's available groups and the link parameters together by hand. That invites duplicate entries and lost mappings. We want one engine-level helper that merges such infos. Every parameter should reach the sub reports of all views, available group values should be kept per sub report, each link parameter should appear once, and missing (null) infos should be tolerated.

The engine class already exposes small accessors, such as the condition control expander from the report view center. It has nothing that works on several SubRptParamInfo objects at once. A SubRptParamInfo has three pieces that matter here, each reached through a getter that returns a live, mutable collection. getParamToSubRpt maps a parameter to a list of sub reports. getSubRptAvlGrp maps a sub report to a map of available groups. getSubRptLinkParams is a list of link parameter names. To merge, I fill a fresh SubRptParamInfo through those getters. I do not touch any of the inputs.

I make it a static method on JReportEngine that takes a raw List, to match the pre-generics style used in this file. For the parameter map, I take each key's list from the merged map, creating an ArrayList if it is missing, and append only sub reports not already present. That way a sub report reachable from two views is listed once. For available groups, I create or fetch a HashMap per sub report and putAll the incoming one. This unions the group keys. If two views give different values for the same key, the later view wins, which is acceptable. Link parameters are appended only when not already contained, and first-seen order is kept. Null entries are skipped. An empty list yields an empty but usable info.

The new import for SubRptParamInfo has to be added. I should check that List, ArrayList and HashMap are already imported in this file, because the method needs them. Tests should check the following: sub-report lists from two infos are unioned without duplicates; group maps for the same sub report are combined; shared link parameters appear once; null entries are ignored; and the input infos are left unmodified.